The generated AppsApi's getAppConfiguration declares its response as the v4 Appconfiguration model. Callers elsewhere work with a different configuration response type, so the endpoint's declared result does not match what the app consumes. The endpoint should return the shared configuration response model.

Today AppsApi imports com.melmenex.v4.models.Appconfiguration, and getAppConfiguration returns Call<Appconfiguration> for GET apps/configuration, with user-token and application-token headers and a version query. I want it to return Call<AppConfigurationResponse> from com.melmenex.models. Then whoever enqueues this call gets the model the rest of the app probably already uses, instead of mapping from a v4-specific class. Only the type changes. The path, headers, query and the KDoc @return link are otherwise the same, and the KDoc should name the new type. The second "get app configuration" overload just below probably still needs a look to see whether it should move as well.

Every caller of getAppConfiguration has to be checked, because their Callback generic types will now fail to compile until they are updated. AppConfigurationResponse also needs to deserialize the same JSON shape. A test should parse a sample apps/configuration payload into it and confirm that the key fields come through.